The login type in ApplicationContext.login_type is set and checked with bare numbers: 1 means a normal account, 2 means the "passby" guest. The same literals are spread across login, registration, main tabs and journey screens, which makes the code hard to read and easy to break. Each use should state by name which kind of user it means, and the values and behaviour must stay the same.

Right now LoginActivity sets login_type to 1 on a normal username/password login and to 2 when the "circusee" button logs in as "passby". Other screens compare against those same numbers: the journey list sends guests to login, the journey detail hides menus for guests and only allows praise for normal users, and the main tabs redirect guests. Nothing ties a 1 in one file to a 1 in another. The fix is to use named user-type constants from VelremexConfig (USER_TYPE_NORMAL, USER_TYPE_ANONYMITY) everywhere the field is set or compared. I have to check that these constants equal 1 and 2, otherwise behaviour changes quietly. I am not switching to an enum because login_type is a plain int field that many classes read and write, and that would be a much larger change.

Every place that writes or reads the field has to be updated, including VelremexActivityManager, NeedActivityLogin (which saves and restores the previous type), the registration screen and MainActivity. I also need to search for any remaining literal 1 or 2 comparisons. A test should confirm that a normal login sets USER_TYPE_NORMAL, that the passby login sets USER_TYPE_ANONYMITY, and that guest gating works the same as before.